In searchTarget, the two error-reporting calls cast the dialog to Component before choosing between it and the frame. The cast is noise and compilers or IDEs probably flag it as redundant. It should go, with the same error shown on the same window.

When a transaction reply carries an error in reply[0], searchTarget calls showError on the dialog if there is one, and otherwise on the frame. The same pattern appears after GET_SEARCH_DATA and again after the final command. Both places write the dialog branch as (Component) dialog, which probably dates from a time when a ternary of two unrelated types needed help. Frame is a Component subtype. If dialog is also a window or component class, which its use here suggests but which I still need to confirm from its declared type, the conditional already resolves to a common supertype that fits showError's parameter. The cast changes nothing.

So I drop the cast at both call sites and leave the condition and arguments alone. I won't restructure this into an if/else or a helper, because the one-line form is clear. I'll check that it still compiles against showError's signature. Nothing at run time should change. A test can trigger an error reply with and without a dialog and check which window showError gets as its parent.